The data-usage screens call an unreadable helper, `m0.a`, to turn byte counts into gigabyte figures for labels and bar scaling. No one can tell what it does at the call site. Callers need a descriptive name, so the conversion is clear and easy to maintain. Behaviour must stay the same.

The bill-cycle adapter formats usage as "GB" once `usedMB` reaches 1024, passing `usage.getDataUsed().longValue()` through `m0.a(1, …)` and then `df.format`. The callback and the usage bar graph use the same helper with a first argument of 2 to scale bars, capped at 22. The name `m0.a` says nothing, and the meaning of the leading int (1 or 2) is unclear. That makes the 22 GB cap logic and the rounding hard to reason about. I'm renaming the class and method to `DataAmounts.toGigabytes` rather than wrapping it in a local helper, so every caller reads the same way.

This is a pure rename. The arguments, the casts such as `(long) totalUsage`, and the comparisons stay exactly as they are. Every importer has to switch together, and that includes other files not covered here, which I still need to check so nothing references the old name. A test should confirm the GB strings and bar heights come out unchanged for a value at and above the threshold.